A batch command in a PCL script can currently name a block that was never defined, or a block whose type the command cannot work with, and nothing objects. These scripts should be rejected while they are being walked, with a clear German error message, not failing later or silently doing the wrong thing.

Today checkDatatypes in PclRevisionWalker has an empty body, so the walker accepts whatever block names a command references. The walker already records block definitions. Probably blockTypes maps each name to its BaseBuilder.BlockType at the point where registerBlock is called, which means a lookup there only finds blocks declared earlier in the script. I resolve every argument name through that map. A null result means the block is unknown at that point, and I throw a RuntimeException naming the block. Then I hand the resolved type array to fnc.accepts and throw if it refuses.

Keeping the type rules in FncType instead of switching over commands here keeps the walker generic. That means FncType needs an accepts(BlockType...) method, which I still have to add or check. Tests should cover three cases: an undefined name, a name defined only after its use, and a wrong block type, each of which is rejected. A valid combination must still pass.